The function that turns a trade status code into its display label spells out every Chinese label as a literal string. Code that compares or shows these labels cannot rely on one shared definition, so a wording change could leave them out of step. The mapping's output must stay the same.

Today the switch trims `num` and maps codes "0" through "6", "8" and "9" to literal labels such as "已请求", "部分成交" and "待更改". There is no case for "7", and any other value falls through to the default, which returns `num` as it was given. Because the labels exist only as inline text here, any other code that checks for a status label probably repeats the same strings. That risks silent drift if one copy changes.

I'll have each case return a named `TRADE_STATUS_*` constant in `Constants` instead of its literal. The trimming, the missing "7" and the default branch all stay as they are. I still need to confirm that each constant holds exactly the text of the literal it replaces, so the displayed labels don't change. A test should check that each code maps to the same label as before and to its constant, and that an unknown code comes back unchanged.